The persistence and messaging helpers are called under a tangle of different names across activities. The data store is written through putValues, saveData, saveUserInfo, saveValues, setValues or a bare a, and read through getValue or get. Toasts go through showMessage or a. In this password-reset screen it is hard to tell what a call does, or whether two screens touch the same store the same way. I want one consistent, descriptive name for each operation across the app, with no change in behaviour.

In this password-reset screen, the success path sets "isLogin" to "false" through dataManager.putValues and then blanks "AppTokenValue" in SharedPreferences. Every user-facing message goes through mOtherUtils.showMessage. That covers the server's msg on failure, the phone check before requesting a code, and the three empty-field checks for phone, code and password, which run in that order and stop at the first blank. Other activities call the same helpers as saveData, saveValues, setValues, saveUserInfo or a single letter. So the problem is naming drift, not logic. Each caller probably still maps to one underlying "store a map of strings" and "show a toast" operation.

I'm settling on putAll for bulk writes, because that is what a map argument implies. Reads become getString, and toasts become showToast. I'm not adding thin aliases that keep the old names, because that would preserve the confusion the cleanup is meant to remove. This screen only needs its putValues call and its five showMessage calls renamed. The validation order, the trimming and the token reset stay exactly as they are. I still need to check that the store behind putAll really does the same thing as the old putValues/saveData/saveUserInfo variants. If saveUserInfo wrote somewhere different, merging them would change behaviour.

The helper classes and every other caller have to move together, or the build breaks. The same goes for the typeUtils renames the other screens use. To test it, resetting the password should still leave isLogin reading "false" through getString. Leaving each field empty should still show the matching toast and send no request.